When a live coin update arrives for a bet pool whose first option is cancelled, the anchor's blue/red pool numbers and bar show the wrong options. The update should show the same two options the row displays after status filtering, so the live figures match what the anchor sees.

Today updateCoin reads group.getItems() directly and takes positions 0 and 1 as blue and red. Its own doc comment notes that this is the unfiltered list. The convert path, by contrast, works on the status-filtered list. So when an item such as a cancelled one (status 5) sits first, convert shows the second and third items, but a coin push swaps in the cancelled item's pool and shifts red to the wrong option. The fix is to read through getItemList(group) in updateCoin too, so both paths agree on which items are blue and red. The comment needs updating to say this.

The early return when the TextViews are off screen stays as it is. A test should build a group with a cancelled first item and check that blue starts at the second item's count. It should then change that count, call updateCoin, and check that blue follows the change and red shows the third item.